The dashboard's "allow notifications" card never appears. The registry can report it as visible when the notification permission is missing, but the card itself cannot be built. Users should see it until they allow notifications. Its button should request the permission, or open the settings when the system will not ask. Once notifications are allowed, the card should go away.

Today StatusCardBase is abstract, and its only constructor is a protected no-arg one that passes null to BaseCard. The registry probably creates card views reflectively from a Context, so this class can never be instantiated, and nothing fills in its icon, title, message or button. I will make it a concrete card with a public Context constructor, marked @Keep so reflective creation still works after shrinking. initViews will set the notification icon, the permission title and the card message. The button calls StringKeys.showPermissionDialog, and if that returns false it falls back to showSettingsPrompt.

For the card to leave, it implements CardHost. setHost keeps the host only when it is a CardListener. onResume asks NotificationHelper.refreshEnabled() and calls requestCardRemoval once the permission is there, which also covers the user coming back from settings. onDestroy drops the listener. The test should pin down several things. The card is visible without the permission and is not removed on first show. Clicking the button shows a dialog. After granting POST_NOTIFICATIONS and resuming, exactly one removal is requested and isVisible turns false.